After leaving the flight-control screen and coming back, the aircraft gets command frames faster than the expected one every 20 ms. The pace should stay steady however often the screen is left and resumed. Also, the background thread should end once the activity is destroyed.

In MainActivity, turning the controls on posts CmdRunnable to CmdHander. Apart from onDestroy, the only thing that stops the loop is turning the controls off, which clears every callback on that handler. If the controls-on path runs again while a loop is already going, which probably happens when the activity resumes, a second chain starts and the frame rate doubles. The simplest fix is to remove any pending CmdRunnable right before posting it, so there is only ever one chain. I prefer this to a "running" boolean, because a flag could drift out of sync with the removeCallbacksAndMessages call that turns the controls off.

onDestroy clears the handlers but leaves thread1 alive. It should quit that thread next to the other cleanup.

In DrivingTest, after the controls are shown, the test should pause and resume the controller, take the frame count, settle for 200 ms, and expect exactly 10 new frames. While there, I'll split the nested reflection lookup of pathView's imageView into two steps so it reads more clearly.